In the karaoke screen, a take sung over a track with lyrics saves correctly to Recordings/ and shows in the works library. But singing a second take in the same session and saving it again does not reliably give a second recording. Every saved take should end up as its own file, with no leftover temporary recording.

The karaoke journey test covers only the first take. It starts recording, feeds mic data into `recordedFilePath`, saves, and checks that one file sits in Recordings/ and that the library lists it. Nothing covers what happens when the user presses start/stop again after saving. Probably some state from the first save survives into the next take: the recorded path, the output name, or a "saved" flag. The second save may then overwrite the first file, be skipped, or leave its `_temp.3gp` behind. I still need to read the save path in the karaoke activity to confirm which of these it is. The fix belongs in the reset after a save, not in a test-only workaround.

I'll extend the existing journey rather than add a separate test, since the bug only shows up after a real first save. I'll drive the same buttons again: `buttonStartStop`, mic writes, tick, `buttonSave`. The test should pin down two things. First, Recordings/ then holds exactly two `.mp3` files, so the second save neither overwrites the first nor is dropped. Second, no `_temp.3gp` files remain, so the intermediate capture is cleaned up each time.